The login success callback in the auth flow still uses the old facade and view calls: the tip-style object, setting a single resource id, and a separate face file. The rest of the flow uses the newer calls. It should match them so success feedback and cleanup behave the same everywhere.

On a successful login, LoginSuccessCallback marks the host as verified and adds step "194". It then stores the resource id through view.setResourceId and shows an empty tip styled by facade.getTipStyles().success. After launching the auth activity with request code 101, it deletes facade.getFaceFile() if that file exists. The sibling callbacks (LoginSuccessListener, VerifyResultCallback, UnfreezeListener, OpenIdLoginListener) are moving to view.addResourceId, to facade.showMessageWithCode with a plain Color, and to facade.getCacheFile(). This class would then be the odd one out, and it probably would not compile once the old methods go away.

I will use the same conventions here. The resource id goes through addResourceId. The empty success message uses Color.GREEN, which needs the android.graphics.Color import. The cleanup uses getCacheFile(), so the photo that LoginSuccessListener deletes is the same file this callback deletes. The existing exists() guard stays, so a missing file is still skipped. A test should check that a success response records the resource id and shows the message in green. It should also check that the request_token is stored and that the cache file is removed only after the activity has started.